Three things break for drivers today. Edits the office suggests for a driver's log never reach the driver's edit-suggestions list after a sync, so the driver cannot accept or reject them. Opening Roadside Inspection from the main drawer can crash the app on a device. The certified-log email can carry a carrier id that isn't the carrier the driver's days belong to. I want these flows to work end to end: office suggestions appear after a sync and leave once answered, with the server told the answer; the drawer opens the inspection without crashing; the email names the right carrier.

Today the log-screen tests hide all three problems. The suggestion helper inserts a suggested copy straight into the local DAO and sets changeRequestedBy to the driver's own userServerId. The suggestions dialog is then shown by hand on a fresh MainActivityDrawer. The roadside test builds RoadsideInspectionStartActivity directly and never goes through the drawer. The certified-log email test never looks at the carrier it sends.

The suggestions bug sits in getChangeRequests. It filters on changeRequestedBy = ?, with a parameter named driverHistoryServerId. Whatever the caller passes, a real office suggestion carries the office user's id in changeRequestedBy, not the driver's, so it probably never matches. The local test only passed because it made up a row that did match. I am changing the query to pick rows for the driver's userServerId whose recordStatus is InactiveChangeRequested, that are not being deleted and have no deletedAt, newest eventTime first. To test this honestly, the suggestion has to come from the server. The new helper waits until the app has pushed the event, copies the stored server row, and gives it a new id, recordOrigin EditRequest, recordStatus InactiveChangeRequested, changeRequestedBy 30 with an office name, and one changed field. The test then goes through the UI the way a driver would. It taps the refresh menu, waits for the sync dialog to open and then close, checks that the edit-suggestions toolbar item is visible, and taps it to get the dialog.

The rewritten suggestions test uses two suggestions, so it covers ordering, accept and reject in one pass. The newer on-duty suggestion must come first, and its "from" column must read the personnel string. The test accepts it with an annotation and waits until the adapter count drops to 1. It then rejects the remaining remark suggestion. Once both are answered, the dialog closes and the icon hides. Locally, an active OnDuty event with location "Peoria, IL" must exist. On the server, the two suggestion rows must end up Active and InactiveChangeRejected, in that order. The reassignment test moves to the same server-made suggestion. It also has to show that after the reassignment request is sent, the list empties and the dialog closes.

For roadside, the likely crash is the hosAlgUpdateManager flow calling updateDailyHeader as soon as it emits. That can happen before onResume's updateUI has set the day and the views. Wrapping the call in withResumed keeps the flow collected in lifecycleScope but defers each redraw until the fragment is resumed. I prefer that to starting the collection later, because it keeps every emission. Robolectric only prints exceptions that reach the main thread's handler, so the test needs a wrapper. It installs a default uncaught-exception handler that records main-thread throwables, asserts there are none, and restores the previous handler. I'll put the Canadian inspection test under the same wrapper. The roadside test now picks the drawer item whose drawerItemId is 9, clicks it, and expects RoadsideInspectionStartActivity to start.

For the carrier, getSignedInUserCarrierId currently returns userPrefs.carrierId as it is, and that may not match any carrier in the account. I'll make getSignedInUserCarrier the single source. It resolves to the only carrier if the account has just one, else the user's, else the default, else the first. The id then comes from that carrier. It still returns null when there is no foreground session or userPrefs carrierId. The email test asserts carrierId "1", the account's one carrier.

Other callers of getChangeRequests and getSignedInUserCarrierId still need a look. Their meaning changes: the first now takes a user id, and the second now follows the account's carrier list.